The binding class constructors name their parameters after view types or with numeric suffixes (appBarLayout, drawerLayout2, rootView2), not after the fields they fill. That makes mismatched assignments hard to spot. Parameters should carry the same names as their fields, with no change in behaviour.

The ActivityMainBinding constructor takes appBarLayout, bottomNavigationView, callOutView, fragmentContainerView and materialToolbar and assigns them to appBar, bottomNavigation, callOut, fragmentContainer and toolbar. The class comment already warns that parameter order must match the assignments and that swapping two views of the same type would go unnoticed. Type-derived names make that harder to check, because nothing ties a parameter to its field. I'll rename each parameter to its field name and use this-qualified assignment. That keeps parameter order and types the same, so callers are unaffected. A named factory or builder would also work, but it changes the call sites for no real gain.

The same pattern appears in other bindings. ActivityMaterialDrawerContainerBinding takes drawerLayout and drawerLayout2, which is exactly the confusable same-type case. Those become root and drawerLayout. The spacer bindings' rootView2 becomes rootView. Other binding classes probably need the same pass. No test should change: same field values, same signatures by type and order.